In debug builds, drawing the defect-report gesture can open more than one report screen, because every activity still alive in the back stack keeps listening even after it has stopped. Only the screen currently on display should respond, so exactly one report screen opens.

Right now the debug-only `_reportDefectListener` is registered in onStart but only unregistered in onDestroy, inside the try/catch that guards dismissing dialogs and super.onDestroy. Between onStop and onDestroy, an activity sitting in the back stack still holds a live receiver. When the defect broadcast fires, every such activity reacts, and the tester probably sees a stack of report screens instead of one. The real problem is the mismatched lifecycle pair: start is paired with destroy instead of stop.

I'll move the unregister into onStop under the same MyApp.isDebug() check, so the receiver's lifetime matches onStart/onStop exactly. It sits outside any try/catch now. Because register and unregister are symmetric, a missing registration shouldn't happen, and a failure would surface rather than be swallowed. The onDestroy comment and the field comment need updating so they no longer mention unregistering at destroy. A test should open several screens, draw the gesture, and assert that a single ReportDefectController comes up.